The public field in UnknownDetail that holds the serialized message is called rawBytes. Other message detail classes and their callers probably expect a common name for this payload. Rename it so the class reads and is used the same way as the rest.

UnknownDetail extends CustomMessageBase. In parseMessage it keeps the whole serialized message by storing msg.toBytes() in the public field rawBytes. Later, buildRequest ignores its info and request arguments and returns CinMessageReader.parse on those bytes, cast to CinRequest. Nothing about this behaviour is wrong. The issue is the field's name, which probably differs from what sibling detail classes or the code that reads these fields use. I plan to rename the field to data and keep its type and behaviour exactly as they are.

Because the field is public, anything outside the class that reads or writes rawBytes will break. That means searching the project and updating every reference in the same change. Any reflection- or JSON-based serialization keyed on the field name also needs checking, since the key changes too. The comment in buildRequest names the field, so it should be updated to say data. The ClassCastException caveat stays true. A test should parse a message, then check that data equals the message's bytes and that buildRequest round-trips the same request.